The onboarding environment code uses names with numeric suffixes, such as EnvironmentUseCase2, EnvironmentProvider2 and Environment2. These names say nothing about what the classes do and are easy to mix up. The types should have descriptive names so the onboarding flow reads clearly and is easier to maintain.

Today EnvironmentSelectedAction takes an Environment2 and shows the loading state. It then builds EnvironmentUseCase2.SetEnvironmentParams and runs SetEnvironmentFlow with viewModel.environmentLoader. The "2" suffix hides the role of each class. One use case sets the environment, the provider reads it, and the model is just the environment. I am renaming them to SetEnvironmentUseCase, GetEnvironmentUseCase and Environment. This is a pure rename: no behaviour changes, and the nested SetEnvironmentParams keeps its name. EnvironmentUseCase is already taken, which is why a get/set pair reads better than reusing that name.

Every reference has to move together or the build breaks. That covers OnBoardingViewModel's constructor parameters and mutableEnvironment, SetEnvironmentFlow, UpdateEnvironmentFlow, saveEnvironment, handleConfiguration, LoadEnvironmentsAction, the Java use case class and its comment, and the view-model test. Other callers probably still need a search. The existing test should pass unchanged in substance: after EnvironmentSelectedAction runs with "pre", "pre" is persisted to environmentPreferences and the country code stays "ES".